The "Translate selection" button in the translate action sheet gets its label from an object named FeatureSheetsLambda12. The name says nothing about what it holds, so anyone reading the sheet has to look elsewhere to find what the button shows. It should have a name that describes the label, with no change to behavior.

In TranslateActionSheet, the OutlinedButton wired to rememberTranslateSheetNextGen(vm) passes FeatureSheetsLambda12.content as its content. That object holds a RowScope composable that renders Text("Translate selection") in Frost.popInk at 13.sp. The name is unclear, and it sits next to buttons whose labels are written inline, so the call site reads poorly. I'm renaming the object to TranslateSelectionLabel. The name describes what the label shows, and the object moves into a file under that name. I'm keeping it as a separate object rather than inlining the Text lambda, because the other file is being reorganized around it and its KDoc notes it matches its sibling outlined buttons.

This is a pure rename. The onClick, modifier, enabled state and rendered text stay the same. I still need to search the project for other references to FeatureSheetsLambda12, because any I miss will break compilation. A test, if one exists, would only need to confirm that the button still displays "Translate selection" and still triggers the same action.